The gallery screen can crash when it is paused or resumed. This happens when the ad type setting reads "asta" at that moment, but the icon loader was never built because the setting was something else when the screen was created. Pausing and resuming should work no matter how the ad type preference changed since creation.

iconLoader is built only by initIconLoader, and only when the ad type is asta during onCreate. Otherwise it stays null. onPause and onResume read AppPreferences.getMyGalleryScreenAdType again each time and call stopLoading or startLoading on iconLoader whenever the value equals "asta". If the preference flips to asta after creation, those calls dereference null and the activity crashes. The root cause is that the lifecycle methods re-read a preference that can change, instead of checking the state that was actually set up.

The smallest fix is to null-check iconLoader inside the existing asta branch in both methods, and to update the field comment to say the use depends on the loader being built. I keep the preference test rather than restructure, so the else branch that handles the adContainer view keeps the same behaviour. One edge case I am leaving alone is the reverse switch: created with asta, then changed away, goes to the adContainer path with a live loader. That still probably needs a look. A test should create the activity with a non-asta ad type, switch the preference to asta, then pause and resume, and check that nothing throws.